The coupon ballot test's check for the "Request sent" dialog uses a text-search helper over the whole dialog window. It should check the title view directly and compare its exact text. That keeps the test clearer and less tied to shared helpers that are being reorganised.

Right now CouponsTest confirms the ballot, waits for ticketQrLayout to show, then calls findText on latestDialog()'s decor view for "Request sent" with R.id.dialogTitle and only asserts the result is not null. That passes as long as the text turns up somewhere findText accepts. It says nothing about exactly what dialogTitle shows. It also depends on findText, and the related DiningTest now calls Views.shownText, so helper access is probably being reorganised. I don't want this test to rely on an unqualified helper that may move.

I'll look up R.id.dialogTitle on latestDialog() directly, cast it to TextView, and assertEquals "Request sent" against getText().toString(). A failure then reports the actual title instead of a bare null. The edge case is a dialog with no dialogTitle view. That would now throw a NullPointerException rather than a clean assertion failure. It's acceptable here, because the title view is expected on this dialog. The remaining waits and the "Successful" ticketStatus check stay as they are.